The listener for order replies has method names that do not say what each reply is. An order's result, a confirmation question from the server and a failure should each reach a clearly named method, so callers can tell them apart and handle each correctly.

Today OrderMessageDispatcher reads MESSAGE_CODE from the reply. When AppLog.notEmpty says it has a value, the dispatcher wraps the reply in an OrderMessageResponse and calls onMessageResponse. Otherwise it wraps it in an OrderRequestBase and calls onOrderRequest. Errors go to onFail. So an order's result arrives under a name that reads like an outgoing request, and the failure name matches the status callbacks rather than this reply path. I am moving the dispatcher onto a listener whose methods say what arrives: onOrderResponse for the order's result, onOrderMessage for a question the user must answer, onError for a failure, plus onTimeout. The branch condition stays as it is, and an empty code still counts as absent, so that reply becomes an order response.

OrderRequestBase has to become concrete, with a constructor that builds it from a reply, so the dispatcher can create one. Every implementer of the old callback needs renaming, and the rest of the class probably should forward a timeout to the listener's onTimeout, which still needs a look. A test should send three replies: one with a MESSAGE_CODE, which must reach onOrderMessage; one without a code and one with an empty code, which must both reach onOrderResponse. It should also check that an error string reaches onError unchanged.